Each job test class keeps its own copy of the same plumbing: a list of opened screens, a helper to open a screen, code that tears the screens down after a test, and a tap helper that sleeps so xUtils does not drop a click made within 300 ms of the last one. Some classes also reset xUtils' stored application and the event bus by reflection. The copies have drifted: different sleeps, different teardown calls, isolation in some classes and not others. One shared way to open, tap and close screens is wanted, so every job test behaves the same and no screen hears the next test's messages.

Today MapJobsTest, TripJobsTest, AccountJobsTest and HelpJobsTest each hold a private `screens` list of `ActivityController`s and a private `open` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller. They disagree on the details. Map, Trip and Help return the activity and tear down with `pause().stop().destroy()`. Account returns the controller and uses `close()`. MapJobsTest's `tap(View)` sleeps 300 ms and AccountJobsTest's `tap(Activity, int)` sleeps 350 ms. Both work around the same xUtils click filter. TripJobsTest has a `@Before` that sets `x.Ext.app` to this test's application and unregisters every EventBus subscriber except itself. AccountJobsTest sets only the application. MapJobsTest relies on a comment about storage switching. So whether a test sees stray screens from an earlier test depends on which class it is in.

All of this belongs in `JobTest`. It should own the screen list, an `open` that returns the controller (Account already needs that, and the others can add `.get()`), a `closeScreens`, and tap helpers for a view, a view plus an id, and an activity plus an id, with a single sleep. The xUtils application reset and the bus cleanup also need to move into the shared setup, so no subclass carries reflection on `x$Ext` or `typesBySubscriber`. I still need to check whether the base can run its own cleanup in an `@After` and whether that ordering suits every subclass.

Ordering is the delicate part. MapJobsTest and TripJobsTest do more in their own `@After` after closing screens: Trip returns the car through `CarLogic.returnCar` and waits for `ReturnCarMsg`, and Map does its own release and clears the user. JUnit runs a subclass `@After` before the superclass one. If the base closed the screens only in its own `@After`, the map screen would still be registered while the release runs and would react to its reply. So those two call `closeScreens()` explicitly at the top of their teardown, with a comment explaining why. That means `closeScreens` runs twice per test and has to be idempotent. It should clear the list, or skip controllers that are already closed.

MapJobsTest's `ended` shows the same edge case. It used to destroy the finished screen and remove it from the list. With a shared list I only call `c.close()` on the match, so the later sweep meets a controller that is already closed. The base either has to track that or tolerate it. I should confirm how Robolectric's `close()` behaves on a destroyed controller before I rely on it. AccountJobsTest keeps a small `@After` for the `wechat.auth.code` property only. HelpJobsTest loses its teardown entirely.

Call sites barely change. `open(...)` gains `.get()` where an activity is wanted. Map's `click(tag, id)` becomes `tap(panel(tag).getView(), id)`. The old static sleeping `tap` goes away. Because the shared helpers declare `throws Exception`, callers such as `loginScreen`, `profile`, `logIn` and `fromDrawer` widen their throws clauses to match. Imports for Robolectric, `ActivityController`, `Field`, `EventBus`, `x` and `Before` drop where they fall out of use. The `home()` comment loses its xUtils detail, since that concern no longer lives here.

As for tests, the existing job tests are the check, run together in one JVM and in different orders. A class that used to lack the isolation of Trip's `@Before`, such as Map or Help, must still pass after Account or Trip has left screens behind. The Trip teardown must still see its `ReturnCarMsg` with the map closed first. No click should be dropped by the xUtils filter with the single shared delay.